Coupons saved locally go missing. Two different coupons that share the same modifiedOn value end up in a single row of the coupons table, so saving one silently overwrites the other. Each coupon should keep its own row, identified by its coupon ID.

Right now CouponEntity puts @PrimaryKey on modifiedOn. Timestamps aren't unique across coupons, so two coupons with the same modifiedOn string occupy one row. A REPLACE insert of the second coupon drops the first. That's the data loss. The fix is to move @PrimaryKey onto couponID, which is the real identity of a coupon, so REPLACE only ever overwrites an older copy of the same coupon. I'd rather not add a composite key or an autogenerated id: either one would let duplicate copies of the same coupon pile up. I'm updating the class doc comment to describe the new keying and leaving the remark about the unneeded GetAllSiteItemsTypeConverters annotations alone.

couponID is still a nullable Long. I need to check how Room treats a null value in a primary key column, and whether server data can arrive without an ID. Changing the primary key changes the table schema, so the database version and a migration (or a destructive fallback) probably need attention elsewhere. A test should insert two coupons that share a modifiedOn but have different couponIDs and assert that both rows survive. It should also re-insert a coupon with an existing couponID and assert that it replaces the old row.